The drag-and-snap logic in MoneyRangeTool is cluttered with casts to int on values that are already ints: the touch x position, the nearest-stop distance calculations, and the centred margin computation. They add noise, trigger redundant-cast warnings, and make a reader wonder whether some float-to-int conversion is happening that matters. I want the touch-drag path and moveDragTarget cleaned up so the snapping code reads plainly. Behaviour must not change: the target should still follow the finger, then snap to the closest stop and sit centred on it.

There are two near-identical blocks. One runs inside the touch handling and the other is moveDragTarget(int eventX). Each sets the drag target's left margin to eventX. It then scans stops for the entry with the smallest absolute distance to eventX, starting from stops[0]. Finally it resets the margin to th - lp.width/2 so the target is centred on the chosen stop. Every one of these spots wraps its operand in an explicit (int) cast. In moveDragTarget the parameter is declared int, so those casts do nothing. In th - lp.width/2, both th and lp.width are ints, so the division and subtraction are already integer arithmetic and the cast is redundant there too.

In the touch-handler block I can't assume the same thing. eventX is declared somewhere above this section. If it is a float taken from the MotionEvent, dropping the cast would not compile for setMargins, and Math.abs would return a float that could not be assigned to the int la and a. So before touching that block I need to confirm eventX is an int there, or make it one at the point it is read. Converting once at the source is cleaner than casting at every use, and it keeps the two blocks consistent with each other.

I'm not merging the duplicated logic, although the code clearly invites that. The touch handler could just call moveDragTarget. That is a separate refactor, though, and this task is only the casts, so I'm keeping the scope tight. The truncation behaviour has to stay the same. If eventX is converted from a float, it should truncate toward zero the same way the inline (int) did, so the snapped stop and the margins come out identical. Integer division of lp.width/2 with an odd width is unchanged.

A test should pin down the behaviour. For a given stops array and eventX, the final left margin should equal the nearest stop minus half the target's width. A tie between two stops should resolve to the earlier one, because the comparison is strictly la > a. Calling moveDragTarget directly and simulating a drag should give the same margin.